The M3cDialog renderer is hard to read and maintain because it talks to the composition through unclear short names like gn, qp0, np0, zo0 and f11. Calls such as O, R, L, g0, j, Z and j0 say nothing about what they do. The dialog content should keep behaving exactly as it does now: skipping when nothing changed, the localized m3c_dialog label, width bounds of 280 to 560, and layout node creation. It should be written against the standard Compose runtime and UI types (Composer, Modifier, MeasurePolicy, CompositionLocalMap) so readers can follow it and check it against Compose's documented behaviour.

Today both branches of invoke cast the first argument to gn and drive it with terse calls. O decides whether to run the body, R skips it, L and g0 read and write a remembered slot, and j reads composition locals c5.a and c5.b. In the default branch, Z, S, k, j0 and p(true) bracket the creation of a layout node. The modifier chain is built from qp0 values with c as the combinator and np0.a as the empty starting point. The measure policy from ye.c is typed as zo0, and the local map from l is typed as f11. Nothing is functionally wrong. The problem is that every one of these names hides a well-known Compose operation, so the code cannot be reviewed against Compose semantics.

My plan is to retype the values and rename each call to the Composer method it stands for. O becomes shouldExecute and R becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue, f becomes changed, and j becomes consume. Z becomes startReusableNode, S becomes getInserting, k becomes createNode, j0 becomes useNode, and p(true) becomes endNode. l becomes getCurrentCompositionLocalMap. On the modifier side, np0.a is Modifier.Companion, c is then, and qp0, zo0 and f11 become Modifier, MeasurePolicy and CompositionLocalMap. The vk setter taken from wm.g becomes NodeSetter.

The argument order needs the most care. O takes the flag bit first and the "parameters changed" test second. shouldExecute takes the boolean first and the int flags second. So each call has to swap them to (flags & 3) != 2 followed by flags & 1. If I keep the old order, the code either won't compile or will pass the wrong meaning.

The slot update at the end of node setup now goes through BuilderHelpers.updateSlot instead of CommonUtils.updateSlot. That helper remembers the value and then calls composer.apply with the NodeSetter, which is the second half of Updater's set. It sits next to the existing setCompositeKeyHash and runInit code, so it belongs there. StringUtils.t gains a small comparison of the remembered value against the boxed key hash through Equality.areEqual. That keeps the condition "inserting, or the remembered value is not iD" readable without inlining the boxing. I could instead call Updater directly, but the node setup is built around this shared helper pattern, so I stay consistent with it.

The casts on g3Var.f and g3Var.h go away, which assumes g3 now declares those fields as Modifier and as the content type that has f(Composer, int). That probably means g3 and cm change alongside this file and still need a look. Likewise m70.d, s32.D, nv.C, te1.a, qh1.h and zf0.v must accept Composer and Modifier where they used to take gn and qp0. Every caller of these helpers needs a look so the types line up across the project. NodeSetter and BuilderHelpers are used without new imports here, so they are probably in the same package.

A test should render both variants through a real composition. For variant 0, it should confirm that m70.d runs when the flags call for execution and is skipped otherwise. For the default variant, it should check that the label comes from R.string.m3c_dialog through the consumed Context. It should also confirm that the tl wrapper is rebuilt only when the string changes or the slot is empty, that the width bounds stay at 280 and 560, and that a second recomposition reuses the node and does not create a new one.